The Q&A list request handler in PaySourceDetailActivity stores the decrypted response in a local named s1, which says nothing about what it holds. Rename it to a descriptive name that matches the other activities handling decrypted responses. Clearer names make these handlers easier to read and keep consistent.

In the Q&A list subscriber, the handler clears the refresh and load-more states and decrypts rbResponse.data with AESUtils.desAESCode into a local called s1. It logs that string and, on Constants.SUCCESS, parses it into AskListEntity for mcsEntity. Nothing is broken. The problem is only the name, which hides that the value is the decrypted JSON payload. The same pattern appears in many activities, and I am renaming the local to json across all of them so readers see one convention.

This is a pure rename, so behaviour must not change. The decrypt, the log text, the Gson parse into AskListEntity and the visibility and title updates stay exactly as they are. I also leave alone the places elsewhere that decrypt rbResponse.data a second time for parsing, because changing that would go beyond a rename. No new test is needed. The code should still compile, and the Q&A section should appear as before.